Screens such as VendorInformation apply the user's language through LoyalOneUtils.setLanguage2, before the layout is inflated and before alert strings are read. They should all use the standard setLanguage call instead. That gives every activity, dialog and alert one consistent way to apply the chosen locale.

Right now VendorInformation calls new LoyalOneUtils().setLanguage2(loyalOneApp) in two places. One is early in onCreate, after it reads curntLang through GetCurrentLanguage. The other is in the alert helper, which reapplies the language just before getString(alertMessage) resolves the message. The same setLanguage2 call appears across many screens: the activities' onCreate methods, the showAlert helpers in dialogs like ChangePassword and ModifyEmailAddressDialog, and AccountActivity's AsyncTask callbacks. Having two language entry points is the problem, so I want every caller on setLanguage with the same LoyalOneApp argument.

I'm keeping each call where it is, because the ordering matters. The locale has to be applied before setContentView and before any getString. I'll swap the method name without adding any wrapper or new helper. I still need to check that setLanguage does what setLanguage2 did for these screens. That includes the PayPal button image in ReviewYourOrder. I also need to confirm that no caller of setLanguage2 remains before it can go away. A test should show that these screens and alerts use the selected language.